The account test that follows a user on their profile and then checks the Mine tab's follow count skips the screen. It builds MineTabViewModel directly and reads the count from its viewState. That proves the view model's number, but not that a user who opens the Mine tab from the home screen's tab bar sees "1" under follows. The last step should go through the real UI the way a user would, and it should leave a screenshot of the Mine tab. This matches how the sibling account, settings and gift-wall tests are being moved onto their screens.

The test now finishes by creating a MineTabViewModel by hand and calling getMyPageData. It reads the result through a private after helper. That helper nulls the MutableLiveData, runs the action, waits with SignedIn.until for a value of the expected type, and returns it, on which the test asserts myPage.follow equals 1. Nothing in this checks that the Mine tab shows the number. A broken binding, or a tab that never loads its data when selected, would still pass.

I'll launch MainActivity through Launcher and press its ll_mine tab with Rows.press. Then I wait until mine_ftv_follow_num is shown and its text is exactly "1", and draw the screen as "mine_tab_counts". I wait on the view's own text rather than asserting once, because the page data arrives asynchronously. The isShown check makes sure the count sits on the visible tab, not in a view that was inflated and then hidden. MainActivity and the ll_mine id come from the app module, so the test needs an import from com.valtador.hlah.ui, and the tab id is written fully qualified as com.valtador.hlah.R.id.ll_mine. Without it, the name would clash with the mine module's R.

After this, the after helper and the MutableLiveData import have no users in this file, so both go. The other tests keep their own helpers, or are being moved off view models the same way. The wanted result is that the test passes only when the home tab bar opens the Mine tab and it displays the one follow made earlier.